Several fragments, including Frag_allCam, reach their host activity through a private or public `lifecycleActivity` accessor that only returns `activity`. This indirection adds nothing and obscures the code. Calls should read the fragment's activity directly, with unchanged behaviour, so the fragments are simpler to follow.

In Frag_allCam, `lifecycleActivity` is a private getter property whose body is just `activity`. It is used in two places. One is the assignment of `mActivity` in the view setup, which has to happen before `Fetch_data` starts. The other is the cast to `activity_main?` followed by `!!` when showing the interstitial. The wrapper adds no caching and no null handling. Reading `activity` directly gives the same value at each call site.

I'm inlining it rather than keeping it or pulling it into a shared base class. A shared base would only hold the same one-line forwarder, and Frag_googleMap, Frag_cat and Frag_fav each define their own `getLifecycleActivity()` that also just returns `getActivity()`. I'll change all of them together and drop their now-unused `FragmentActivity` imports. Frag_allCam still needs `FragmentActivity` for the `mActivity` field, so that stays. Null behaviour is unchanged. A null activity still makes the `!!` throw and sends the ad call to the fallback path, so tests should pin both the `activity_main` host case and the fallback case.